The widget code converts configured sizes (paddings, corner radii, preview width, icon sizes) to pixels through several differently named WidgetUtils helpers: toPixels, dp2px, scaleSize, toScaledPixels, toRoundRadius, toCornerRadiusPx. The aim is one consistent dp-to-pixel conversion everywhere, so sizing is predictable and easier to maintain.

In the right chat bubble, setChatContent-style code takes style.getImgPadding(), converts it with WidgetUtils.toPixels, and applies the result equally on all four sides of wiget_chat_img. The left bubble does the same, and its comment says so. Other views reach the same kind of conversion through other helpers: dp2px in the preview adapter, scaleSize in the edit dialog and quick-start icon, toScaledPixels for the Doraemon padding, and toRoundRadius or toCornerRadiusPx for corner radii. Several names for what is probably the same dp-to-px work make it unclear whether they behave the same.

I'm settling on a single WidgetUtils.dpToPx and calling it from every site, including this bubble. The comment about matching the left bubble must name the new helper. dpToPx has to accept both int and float input, since PreviewAdapter and the radius code pass floats. I still need to check whether the old helpers rounded differently. If they did, values could shift by a pixel. A test should confirm that dpToPx gives the expected pixel count at a couple of densities and that both bubbles get identical image padding. The image-loader resize and override calls are also moving to size() in the same sweep.